The DAO implementation for source daily period splits calls Room through short, unclear names such as CoroutinesRoom.b, CoroutinesRoom.c and RoomSQLiteQuery.d, and none of them says what it does. Nobody reading the code can tell whether a write runs inside a transaction, and the query acquisition passes its arguments in an order that differs from Room's documented call. This class should read against the library's real API: writes run in a transaction, the one-shot range query stays non-transactional and cancellable, and its parameters bind as they do today. The other DAO implementations need the same cleanup.

Right now every suspend write in this DAO goes through CoroutinesRoom.b. That covers insert, insertAll, update, updateAll, deleteBySources and deleteAllPeriodSplits, and each call hands over db, one of the numbered callables and the continuation. The single read, the source/date-range query, gets its statement from RoomSQLiteQuery.d(3, _sql). It then runs through CoroutinesRoom.c with false, a CancellationSignal and the $14 callable. That callable closes the cursor and releases the statement in its finally. The behaviour is probably correct, but none of the names say it. The b calls carry no transaction flag at all, so a reader has to guess whether writes are wrapped.

The fix is to use Room's named entry points, the same ones the other DAOs are moving to. HistorySplitDao_Impl gets the identical treatment. The Kotlin DAOs rename their adapter overrides to createQuery and bind, move their statement calls to bindLong and bindString, and switch the DBUtil import to the query helper. For the writes, I use CoroutinesRoom.execute(db, true, callable, $completion), so the transaction is stated at the call site. For the read, I use CoroutinesRoom.execute(db, false, _cancellationSignal, callable, $completion) and keep the same false flag and signal the c call passes today. I could have kept the short names and added a comment to each call, and the existing comments already go that way. But comments drift, and a named call with an explicit flag is checked against the library itself.

The part that needs the most care is RoomSQLiteQuery. The current d call takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. I have to swap them, not just rename the call. The count stays 3, matching the three placeholders. The binding order stays source, then start, then end, starting at _argIndex 1. The $14 callable still releases the statement after it reads, so each acquired query is used for one run only. That matches the one-shot pattern in HistorySplitDao_Impl.

I also pass true on every write, deleteAllPeriodSplits included, since it has no arguments but still changes rows. The insertAll path ($7) and the updateAll path ($12) already hand the whole list to their adapter in one call. With the transaction flag they stay atomic as a group. deleteBySources keeps its current matching rule: source and date_time, with steps ignored. The callables themselves don't change here. I still need to check the numbered callable classes and any other generated DAOs for the same short names, because a mismatch in one class would not compile against the renamed API.

A test should run against an in-memory database. It should insert several splits for two sources and confirm that the range query returns only rows whose date falls between start and end inclusive for the requested source. Binding the wrong argument order would break that. It should also check that an insertAll whose later element fails leaves no partial rows behind, which covers the transaction flag. Finally, it should check that deleteBySources removes rows by source and date_time whatever their steps value.